The chat test checks editing and deleting a message only against the database, not against what the screen shows. An edited message may still show its old text, and a deleted one may stay in the list. The test should prove the screen matches the stored data after each action.

Right now, after the edit dialog's positive button is clicked, the test waits for the "Chat updated successfully" toast. It then reads the message path back from the database. For delete, it waits for "Chat deleted successfully" and asserts the path is JSON null. Nothing looks at the chat list on screen, so a stale adapter would go unnoticed. I want two view-level checks. First, after the edit, the first row's chat_body text should read "Hello again", fetched through the TCMainActivityTest row and text helpers. Second, the number of rows should drop by exactly one after the delete.

I take the row count before tapping btnDelete, not an absolute number. That way the check does not depend on how many messages the setup created. The check after delete runs after the await on the delete toast and the null check on the path, so the list probably has to refresh by the time that toast appears. It is worth confirming that the activity updates its list before or together with showing the toast. Otherwise the count assertion could be flaky. I also need to add a small count(chat) helper in this test class that returns the list's child or item count. The edit check reads row 0, which assumes the edited message is the first row. That matches how the test picks the row it edits, but it is worth confirming.